The buff code still reads and writes unit fields under names that the rest of the battle code no longer uses, so the buff logic is out of step with the current unit model and probably does not build. The four buff kinds should act on the real unit attributes. The haste buff should raise fire rate and shorten attack delay. The slow buff should scale movement. The power-based damage buff should hit through the normal damage path. The freeze buff should stop movement and combat. Each buff should restore exactly what it changed when it ends.

Today the apply switch in Buff touches target.speed, target.reloadTime, target.stats.value, target.animDelay, source.config.powerTable and source.level, and it calls applyDamage. The remove switch calls stats.restore(). The surrounding code has moved to other names. Entity holds a UnitConfig in stats, a powerLevel field and a Mover in controller. AreaDamage and ProgressBinder now compute per-shot power as stats.powerTable[powerLevel] / stats.subShootCount and deal damage with takeDamage. Buff probably still refers to members that no longer exist, and its comments describe effects ("scaled stat value", "fixed animation delay") that do not match what the buffs are for.

I will keep the logic of each case and point it at the right attributes. Case 0 saves and scales fireRate up by (100 + effect)/100 and shrinks attackDelay by the inverse factor. Case 1 scales controller.phase by effect/100 and clamps it to at least 1. Case 2 derives unit power from the source's stats and powerLevel and calls takeDamage. Case 3 saves target.state and sets it to 7, the freeze state. On removal I write the saved values back. For the freeze case I also call controller.resetTimes(), so the mover's timing does not jump after the freeze. I am not redesigning the buff system. The shape of each case is fine; only the bindings are wrong.

Edge cases to keep: integer division throughout, the clamp of phase at 1 so a small effect cannot stop a unit, and a non-zero subShootCount in case 2. A test should apply and then remove each buff and check that fireRate, attackDelay, controller.phase and state return to their saved values. It should check the case 0 example, where an effect of 50 turns an attackDelay of 300 into 200. It should also check that case 2 deals powerTable[powerLevel] / subShootCount * effect / 100.